When loading more chat history, the older messages appear in the wrong order at the top of the conversation. Also, if the history request returns no list, the loading indicator never goes away. Older messages should show in the right order, and the loading indicator should always close once the request finishes.

In onResult, when fragment.historyLoaded is set, the callback prepends the returned messages with addAll(0, messages) as they arrive. On the first-load path, the whole fragment.messageList is reversed before notifyDataSetChanged, which suggests the server returns messages newest-first. The prepend path never reverses its batch, so each page of older history is inserted upside down relative to what is already on screen. Second, dismissLoading sits inside the null check on messages, so a null result leaves the loading dialog up forever. The existing comment even says a null list skips everything.

I'll reverse the incoming batch before prepending it. I won't reverse the whole list after inserting, because that would scramble the messages already shown. Then I'll move dismissLoading out of the null check so it runs whatever the result. I need to check whether the returned list may be reversed in place. The comment should say that a null list still dismisses the dialog. A test should cover chronological order after a paged load and dismissal when messages is null.